Native ad clicks are still reported with the old click-source type, while the rest of the native ad code, including the click tracker and the controller's click binding, uses a shared asset type. Video and main-image clicks should report the same asset type as every other clickable asset, so that one type runs through the whole click path.

The video listener closure forwards onVideoClicked to controller.listener.onAdClick. It passes the context of viewHolder.rootView together with ClickSource.VIDEO, and it returns false when no listener is set. The controller's bindClickListener is moving to com.fyber.inneractive.sdk.core.AssetType, and ClickTracker now imports that same type, so passing ClickSource here would probably no longer match the listener's onAdClick signature. Once every caller moves over, ClickSource can probably be retired. The simplest fix is to switch the import and pass AssetType.VIDEO, and to leave the closure's logic alone. I'd rather not add a mapping layer between the two enums. That would keep two parallel types alive for no gain.

The main-image closure needs the same swap to AssetType.MAIN_IMAGE. The listener interface's onAdClick signature probably needs checking too. A test should confirm that a video click reaches the listener with AssetType.VIDEO and that the method returns false when the listener is null. The existing comment still applies: this path relies on viewHolder being bound when the click comes in.